The language form opened by ShowFormDialogAction refers to its views by language-specific names: the source and target language fields, the two switch rows, and the switch that turns translation on and off. The shared switch-form binding only exposes its generic names, so that screen cannot reach its views. It should expose those names, mapped onto the existing views.

The binding currently holds generic fields such as firstSwitch, secondSwitch and dropdownField, which the constructor assigns from the layout's views. The constructor also takes firstDropdownField, firstDropdown and secondDropdown. The language form's caller expects sourceLanguage, targetLanguage, sourceLanguageSwitchView, targetLanguageSwitchView and twoWaySwitchButton, and none of these exist. I don't want to rename the generic fields, since other screens probably still use them. Instead I'll add five @NonNull final fields that alias the existing views, assigned in the same constructor. The source field maps to firstDropdownField and the target to dropdownField. The switch rows map to firstDropdown and secondDropdown, and the translation switch maps to firstSwitch. This matches the alias approach used in the sibling bindings for loadingLayout and dirNameText. I'll add a short comment explaining the mapping.

Because these are aliases, each new name refers to the same object as its generic counterpart, so visibility or checked state stays consistent whichever name is used. I still need to confirm that firstDropdown and secondDropdown really wrap the source and target rows in the layout. A test should inflate the form and assert that each alias is the same instance as the view it maps to.